The weather screen layout has a detail panel view, but the weather screen's data binding gives no typed reference to it. Code that wants to show, hide or style that panel has no clean way to reach it. The binding should expose the panel like every other view with an id, so it can be used in the preview and weather screens.

The abstract BackgroundPreviewBinding declares one @NonNull final field per view with an id and fills them all from one long positional constructor. FragmentWeatherBindingImpl registers each id in sViewsWithIds, asks RootBindings.mapRoot for a fixed number of slots, and passes the cast entries of the bindings array to the super constructor. The detail panel has no entry in any of these, so it is never bound. I expose it as a plain View field, detailPanel, because only View behaviour is needed. I put its parameter right after btnRadar to keep the alphabetical order the fields already follow. I prefer this to a findViewById call in a fragment because every other view is reached through the binding, and this keeps that pattern.

The parameters are positional, so the implementation has to change in step. It must map R.id.detail_panel to slot 41 and raise the mapRoot count from 41 to 42, as its own comment says. It must also pass (View) bindings[41] in the matching position, or every later argument shifts. The field is @NonNull, so the layout probably needs a view with that id, and I still need to check that. A test should inflate the binding and assert that detailPanel is the view with id detail_panel. It should also check that neighbours such as btnRadar and iconMaxTemp still resolve to their own views.